Other parts of the app cannot tell whether a recording is in progress unless it is running right now; a paused recording looks idle. They also have no way to learn which track the recording belongs to. Both are needed so the app can treat the recording's track correctly.

Today ActiveRecording keeps the recorder state in SharedPreferences under KEY_STATE. It only exposes isRecording(), which is true only when the state is DataCollectorStatus.STARTED. A paused recording therefore reads as not recording, even though a track is still open. Nothing ties the recording to the id of its track. Other code now works with tracks, for example a tracks repository and queries that can exclude ids, so it needs that id, probably to leave the in-progress track out or to handle it on its own.

I'll add an isActive property that is true for any state other than STOPPED. That covers paused without changing what isRecording() means. The ooiId lives in the same preferences under a new key, so it survives a process restart just like the state. I still need to check where the recorder starts and stops, so the id is set on start and cleared on stop. A test should cover isActive for each status and the round-trip of ooiId, including setting it to null.